In ScaledImageView, the draw filter is built with the bare number 3 as its flags, and a comment has to explain that it means anti-aliasing plus bitmap filtering. The flags should be named in the code itself so a reader doesn't need to decode the value, and rendering should stay exactly as it is.

In onMeasure, ScaledImageView works out the bounding width and height of the rotated bitmap. The first time through it builds a PaintFlagsDrawFilter that clears nothing and sets flags 3. A comment explains that 3 means ANTI_ALIAS plus FILTER_BITMAP. I'd rather the code say this directly. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. The filter behaves the same, and I only need to import android.graphics.Paint. The comment can drop the number and just say why the filter exists: it smooths the edges of the rotated bitmap.

The clear mask of 0 stays a literal, since it means "clear nothing" and no constant names that. The lazy null check on pfd stays too. The same cleanup is going through other spots that use raw stream types, URI flags and key codes. Nothing changes at runtime, so there's no behaviour to test. A check would only need to confirm that the combined flags still equal 3 and that rotated images still draw smoothly.